PermissionRequestActivity still checks sign-in and starts login through the old AccountUtil class. The app's account handling now goes through the account app's token client, under the AccountUtils name. This screen should use that same path so the module login here sees the real sign-in state.

In handleLogin, PermissionRequestActivity calls AccountUtil.isLogin(activity). When the user is signed in, it runs a ModuleLoginTask on a background thread through ThreadUtil.execute. When they are not, it passes the same task to AccountUtil.startLogin. The account front the rest of the app moves to is AccountUtils. There, isLogin means the account app holds a non-empty token for this package, and startLogin asks the account app for a token and shows its sign-in page if nobody is signed in. The runnable then runs on the main looper once a token arrives. If this screen kept the old class, it could disagree with the rest of the app about sign-in state.

The fix is only the import and the two call sites. The branching and the ModuleLoginTask arguments (module, preferenceKey, false, fromHalfSwitchGuide) stay as they are. Two things still need a look. After login, the task now starts from the main thread rather than through ThreadUtil, and I should check ModuleLoginTask copes with that. I also need to grep for other AccountUtil users. The sign-in state test covers startLogin running its task after sign-in.